The ways to build a UserFacingException are a tangle: `create` is overloaded for error codes, throwables and the no-argument case, and `from`, `fromException` and `FACTORY.create` also exist. Call sites pass ad-hoc named flags. We want one consistent, intent-revealing set of factory names so every caller, including the checkout-elsewhere failure dialog, builds its error the same way.

In the checkout-elsewhere failure branch, the error is built with `UserFacingException.create("VXA-7024", isBlocking = true)`. It is then turned into a UI error for the `ErrorDialog` under `REQUEST_KEY_ERROR_CHECKOUT_ELSEWHERE`. The same `create` name also wraps throwables elsewhere. Other sites use differently named flags such as `isSilent` and `consumeErrorWithCode`, or call `from` and `fromException` for the same job. So a reader cannot tell which overload runs. I am moving every code-based caller to a single code-specific factory, and every throwable caller to a single throwable factory.

Here that means calling the code-specific factory with the code and the same positional `false` that the other code-based sites pass. The old named `isBlocking = true` does not carry over, and I still need to check what that boolean means in the new signature. I also need to confirm the dialog still behaves as before, since it is shown via `showDialog` either way. The retry path should be untouched: the request key and the `bravazo_checkout_elsewhere_failed_try_again` string stay the same. A test should confirm that the dialog carries code VXA-7024 and that the retry result still re-runs this action.